The start tests only prove that a login screen appears and that the second start ends on the main screen. They do not check that the first start really set the app up: the server address it stores and the HTTP response cache it installs. They also do not check that the second start passes through the splash screen rather than opening the main screen some other way. Both tests should pin these down, so that a broken application setup or a skipped splash is caught.

Right now emptyPhoneNumberIsRefused opens the phone login screen and checks only the toast for an empty number. Getting there means the whole application start has run, so it is the natural place to also assert that setup worked. I will compare AppServer.start() with ConfigInfo.ip to confirm the stored address is the one the fake server gives. I will also assert that HttpResponseCache.getInstalled() is not null, which shows the application's setup ran after that. The test name then needs to cover all three things it checks. The android.app.Activity and TextView imports seem to have no remaining use here, so I drop them, and I add imports for ConfigInfo, HttpResponseCache and assertNotNull.

For the second start, the test compares the class of the activity AppRun.launch() returns with MainActivity. That says nothing about the route taken. Checking the whole order of started activities is stricter, so the test should expect exactly SplashActivity and then MainActivity. That needs AppRun to clear its started list at each launch and to offer that list as trail. Otherwise the first start's login activities would stay at the front of the list. An exact list equality also catches any extra activity in between, such as a guide or login screen reappearing. The nickname check on the saved user stays as it is.